The courseware list adapter is hard to read and maintain. It extends a base class, loads images and uses an options helper that all have opaque one- or two-letter names. It also imports Courseware from the learningonline model package, while the course model types are being gathered under the child-classroom module. The adapter should use the clearly named equivalents and the child-classroom Courseware type. Rows should look and behave exactly as before.

Right now CoursewareAdapter extends a_2<Courseware>, and each row's picture loads through g_2.a().a(pics, imageView, u_2.g()). Nobody can tell from those names what the base adapter is, what the loader call does, or which display options g_2 gets. The sibling CoursewareInfoAdapter shares this row layout and is being moved to BaseAppAdapter, ImageLoader.getInstance().displayImage and ImageOptionsUtil in the same pass. So this adapter should follow, or the two will drift apart. CourseAdapter and other adapters get the same treatment.

The work is mostly renaming. The base becomes BaseAppAdapter. The picture call becomes displayImage with ImageOptionsUtil.optImageSmall(). The Courseware import moves to the module.childclassroom.model package. I'm assuming optImageSmall is the same options set u_2.g() built. That needs checking against ImageOptionsUtil, otherwise thumbnails could change placeholder or scaling. I also need to confirm the relocated Courseware still has getPics, getTitle, isSelected and the file size getter, and that every caller builds it from the new package.

Binding must stay the same. The checkbox follows isSelected, and the size text appends "M" to the raw file size. A quick check should show one row with a picture, title, checked state and size label exactly as before.